The test phone helper sees views that a real user can't reach. It lists every attached window, including dialogs left from activities further down the stack. Lookups and taps land on views hidden under a modal dialog. Tapping an entry in a drop-down or dialog list does nothing. Back always goes to the activity, even when a dialog or popup is on top, so tests need their own key-dispatch workaround.

The phone should act like a real device:
- Only what is on screen and touchable can be found or tapped.
- Back goes to the topmost window.
- The screen dump names framework views too.

Today `windows()` walks `WindowManagerGlobal`'s root names and keeps every root that `isShown()`. It never asks whose window it is, so a dialog opened by an activity further down the stack still counts. `findAll`, `screen` and `draw` all build on that list. The effect is that `findAll` searches the activity under a modal dialog as if the dialog weren't there. A test can then tap a button no finger could reach. This is probably why a "second tap opens no second dialog" check passed: the second tap went through the first dialog to the view beneath it.

To fix the list, I scope it to the top activity. I start from the token in that activity window's layout params, and keep roots whose params carry a token I already accept. Each kept root then adds its own window token, because popups anchored inside a dialog use the dialog's window token, not the activity's. Roots come in attach order, so a parent should be seen before its popups. I'm relying on that ordering and should confirm it holds for nested popups.

Being on screen and being touchable are different things, so I keep them apart. `windows()` stays "what is shown", which is what back and drawing need. A separate private helper walks down from the topmost window while that window has `FLAG_NOT_TOUCH_MODAL` set, and returns that window and everything above it. A modal dialog therefore cuts off the activity. A non-modal popup probably leaves the window below reachable. `findAll` and the screen dump switch to this reachable list. Hiding the whole activity in every case would be wrong for popups, which is why I don't take that simpler route.

Tapping also fails inside lists. Rows of a spinner drop-down, or of a dialog built from a list adapter, have no click listener of their own. Today the fallback clicks the direct parent, but the `AbsListView` is what dispatches item clicks. So if `performClick` on the view declines, I climb to the child directly under an `AbsListView`. I ask the list for that row's position and call `performItemClick` with the adapter's id. If there is no list, I keep the old parent-click fallback.

For back, I send a key down and key up to the topmost window when it isn't the top activity's decor view. That matches what a dialog window gets from the system, and lets a dialog's own back handling run, such as the price sheet's "close this page?" question. Otherwise I fall back to `onBackPressed`.

Smaller fixes:
- `describe` labels framework ids (package byte `0x01`) as `android:<name>`, so a dump shows, for example, `android:message`.
- `draw` returns early when no window is left, instead of failing on an empty list.

Other parts of the project need updates too:
- Tests that launched and then searched past the start-up dialog must now tap `later_btn` first, because the dialog blocks everything beneath it.
- The duplicate-tap assertions go, since that second tap now correctly finds nothing.
- A detail-screen check under the price sheet reads the view directly.
- The test-local `pressBackOn` helper gives way to `phone.back()`.
- The interactive runner should refuse commands once no activity is left.

Tests should pin down:
- A view under a modal dialog is not found.
- Back on a dialog reaches the dialog's own handling.
- Tapping a list row fires the item listener.